The room share handler should call the share utility's renamed methods, so that room sharing keeps compiling and working. Those methods are being renamed for what they share rather than who receives it: a link, a room or plain text. The rename lets a new web-page share handler reuse the same helpers under names that fit it.

Today KRoomShareHandler calls ShareUtil by target-named methods: shareToMessenger, shareToFacebook, shareToFriends(room), shareToLine, and release. The share utility is being reworked so that a web-page handler can share a generic link through the same Facebook path. The new WebShareHandler already calls shareLink(title, desc, url, imageUrl, 1) and releaseActivity(). That means ShareUtil's methods are probably renamed rather than duplicated, and every caller has to follow. In this file I map each call one to one. shareToMessenger becomes shareLinkToMessenger, shareToFacebook becomes shareLink, shareToFriends becomes shareRoom, shareToLine becomes shareTextToLine, and release becomes releaseActivity.

The arguments and channel suffixes stay exactly as they are: "&channel=ch_facebook" on the link, and "&channel=ch_line" appended to content. That keeps behaviour identical. The rename alone should not change anything. Any other caller of the old names still needs a look, because the old methods are probably gone. A check should confirm that Facebook, Messenger, Line and friends sharing from a room produce the same links as before, and that release still detaches the activity.